Publishing a status update through MQTTIOTHelper can crash when the SDK is torn down on another thread. This happens if the disconnect lands between the null check on `sdk` and the publish call. A concurrent shutdown should make the update quietly do nothing rather than throw a NullPointerException.

Today the publish path reads the `sdk` field twice: once for `if(sdk == null) return;` and again for `sdk.publish(...)`. If another thread clears `sdk`, probably during disconnect or release, after the check but before the call, the second read yields null and the publish throws. I snapshot the field into a final local, `currentSdk`, and use that local both for the null check and for the publish. One read means both uses see the same reference.

I am not adding locking around publish. Publishing is already asynchronous, and holding a lock across an SDK call risks contention or deadlock with the disconnect path. The snapshot may briefly publish through an SDK that is being shut down. I expect the handler's failure callback to log that, but it still needs a check. Whether `sdk` is declared volatile also needs a look, so the read sees the cleared value promptly. A test should null the SDK concurrently with repeated publishes and assert that no NullPointerException escapes.